The post test that adjusts a photo's crop only opens the crop tab and taps Done. It then checks that the photo is flagged as adjusted, but never checks that a crop really happened. The test should pick a specific aspect ratio and confirm that the resulting bitmap has that shape, so that a broken crop cannot pass unnoticed.

Right now the step in MultiPhotoEditActivity taps the tab at index 2 of mTabHost's widget, which is the crop tab, and then taps tvDone. The only check before posting is isBoolPhotoAdjusted on the first entry of MenuUtils.getMultiPhotoList(). That flag could be set even if no crop is applied, or if the wrong crop is applied, so the test proves little about cropping. I want the step to tap a concrete ratio button, ivRatio169, before Done. Then I assert on the stored bitmap's width-to-height ratio.

I check the ratio and not exact pixel sizes, because the source image size probably varies. A tolerance of 0.02 allows for integer rounding of the dimensions. I'll also note in the comments that the tab index and the ratio view are identified by their artwork. The index 2 is fragile if the tabs are ever reordered. The ratio button is looked up with findViewById and not through a field, so nothing in the activity needs to change.